The list row content does not compile against the current widget signatures. WidgetsKt.BeerIcon and WidgetsKt.GramValue now expect the app's own Composer type, but the row passes its generic composer, so both calls fail type-checking. The file, and the module built with it, needs to compile again while the row renders exactly as before.

Inside ListItemsContent, the row body receives a composer1 whose static type is not app.functions.Composer. It passes that composer into two calls. The first is WidgetsKt.BeerIcon(row.icon, 28, null, composer1, 48, 4). The second is WidgetsKt.GramValue(..., 15, 10, 0L, composer1, 27696, 36). Both widgets now take app.functions.Composer, so the compiler rejects the argument. The same mismatch probably shows up in other callers such as VelvavexCardContent and IngredientCard, and those need the same adjustment.

The smallest fix is to cast composer1 to app.functions.Composer at these two call sites and leave everything else alone: the sizes, the change flags 48/4 and 27696/36, and the rounding-then-int logic for grams. I could retype composer1 further up, but it is also used by the layout calls like c0.d_2.c and b1.c_2.x. A local cast keeps them untouched. The risk is a ClassCastException if the runtime object ever isn't an app.functions.Composer, so I should check that. A test should render a list row and confirm the icon and the rounded gram value appear.